Across the dictionary, type, category, area, desktop and data-adapter code, every bean lookup through AppUtil.getBean is followed by an explicit cast to the class that was just passed in. In DictionaryBuilder the same happens when a parent DictionaryPo is fetched from DictionaryRepository. These casts add noise, invite copy-paste mistakes where the cast and the class argument drift apart, and produce IDE warnings. I'd like these lookups to read cleanly without the redundant casts, with no change in behaviour, so the code is easier to scan and maintain.

Today DictionaryBuilder gets its collaborators by calling AppUtil.getBean with a class literal and then casting the result to that same type: DictionaryRepository and TypeRepository in the transfer and label-conversion paths, and DictionaryConfig in getDictionaryConfig. The ancestor lookup also casts the result of repository.get(dictionaryPo.getParentId()) to DictionaryPo. The casts matter only if getBean returns Object. Since the call already takes Class<T>, it is probably declared to return T. That would make every cast a no-op that only repeats the class name. The same is likely true of the repository's get, which probably already returns DictionaryPo through its generic type. I still need to confirm both signatures before relying on them.

I'm dropping the casts rather than adding a typed wrapper per bean, or holding the beans in fields, because the lookups already type-check without casts. The domain classes (Dictionary, Type, Category, Area, the desktop classes, DataAdapter) follow the same lazy getBean-and-cast pattern, so I'm cleaning them up the same way for consistency. I'm not restructuring the lazy initialisation. Nothing else in these methods changes: the parentId early return, keying ancestors by id, and the getByCategoryKeyAndTypeKey lookup all stay as they are.

There is no behavioural edge case. A checked cast to the declared return type cannot fail where the assignment without it compiles. The real risk is at compile time: if getBean or the repository get turns out to return a raw or wider type somewhere, the code will fail to compile. That is the signal I want. The test is therefore a clean build of every touched module with no new unchecked warnings. I'll also run the existing tests around ancestor collection and dictionary transfer and label conversion, which should still pass unchanged, showing the refactor is purely cosmetic.